Several Robolectric test classes each keep their own hand-rolled loop that sleeps and idles the main looper until a background reply arrives. The loops use different limits, and some never fail when time runs out. The tests should share a single way of waiting so they behave the same everywhere.

In this class, `next(int what)` spins up to 1000 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf`. Then it calls `replies.remove(0)` no matter what, so a timeout shows up as an index error and not as a clear failed wait. The other test classes do the same thing with their own limits: 500 × 10 ms in some, 200 × 25 ms in `BankCardPageTest`, and a bare `Thread.sleep(300)` in `SettingActivityTest`. Some of them assert at the end and some don't.

I'll point every caller at the shared `await` helper on `MainActivityTest` and delete the local copies and the `Looper`/`shadowOf` imports they no longer need. I still need to check that helper's timeout and that it asserts when the condition never holds. Here `next` keeps its check on `what`. A test should show that a reply arriving late on the main looper is still picked up, and that a reply that never comes fails the assertion.